On desktop, a custom game someone added by hand stays on their own machine, and the server never learns about it. The game's action menu in settings should let the user share that game (its id, name and executable) with the server. Today they have no way to report a game the app doesn't know.

The desktop games settings group opens an action dialog for each custom game. It offers changing or removing the icon, suggesting the game and removing it. None of these sends the game's own identity to the server, and the VibeApi interface has no call for it either. I'm adding shareCustomGame to the interface with a do-nothing default, so fakes and any other implementations still compile. The proxy and the e2e wrapper pass the call through. The real client posts to users/me/games/share with gameId, name, and the fileName as "executable", then checks the result with requireOk, the same way the neighbouring game calls do.

In the UI, a share item labelled "share_title" sits between icon removal and suggest. Tapping it closes the dialog and launches the call. The "share_sent" confirmation shows only on success, and any failure is silently swallowed. The test should seed a custom game, open its menu, press share, and check that the fake API received exactly that CustomGame.